ConfigContinuation, the frame that saves loadConfig's locals across suspension, extends an opaque base type K9.c_2, and its constructor takes that same type. The other continuation classes are being moved onto the standard Kotlin coroutine base. This one should match, so that it is readable and consistent.

Right now ConfigContinuation extends K9.c_2 and takes a K9.c_2 completion, which it passes to super. Its role is plain from its fields and its doc comment: state is the resume marker, and response, token and body hold locals across suspension points. So the base it really depends on is Kotlin's ContinuationImpl. I am replacing both uses of the unclear name with kotlin.coroutines.jvm.internal.ContinuationImpl. That matches how ConnectContinuation, WalletFetchContinuation and the others are being done. RetryContinuation2 takes the wider kotlin.coroutines.Continuation for its parameter, but I am keeping the narrower type here so it stays in line with the majority.

The fields, the super call and the client assignment stay as they are. Whoever calls this constructor, probably TokenViewModel's loadConfig, still needs a look to make sure the completion it passes is typed as ContinuationImpl, or the build breaks. Compiling and running loadConfig through a suspension is the check that matters.